Tests that start from a station each carry their own copy of the steps for putting a fresh game in play at a story step and reaching the docked station. The flight tests and the station tests should share one routine so the arrival steps cannot drift apart.

Today StationTest.arrive holds a fresh-game setup. It pauses the midlet and waits for PAUSE, runs Codec.newGame, and advances the story the given number of steps. It runs the test's setup and calls GameSession.play, then resumes. It waits until screen 1 shows, dismisses the online help panel with the right soft key, and presses fire until elapsedSinceHint reaches 6000. FlightTest.launch repeats the same sequence line for line, and StationRowsTest reaches into StationTest.arrive. One copy reads fields through StationTest's f helper and the other through Device.field, so the duplication is already uneven.

Device is the shared helper both test classes use, so I'll move the routine there as a static method. It will read helpPanel and elapsedSinceHint from Game.screens[1] through Device.field, keeping the comment about the panel that appears after 15 s. Then I replace StationTest.arrive, its call sites, StationRowsTest's calls and the arrival steps at the start of FlightTest.launch with the shared call. Nothing about the behaviour should change, so the existing station and flight tests passing is the check.